The tests check the expandable description block (three lines plus a "more" arrow that opens the full text on tap) in several places, and each place checks something different. Some confirm only the max-lines change. Only the book detail test confirms that the arrow disappears once the text is open. The agency, event and event-detail screens never check that. The same behaviour should be verified the same way everywhere: three lines, arrow visible, tap, unlimited lines, arrow gone. A regression in how any of these screens handles the arrow should then fail a test.

In this test class the description check is written inline twice. The agency home flow reads the txt_desc under layout_desc, asserts getMaxLines is 3, clicks, and asserts Integer.MAX_VALUE. The event detail test does the same through detail.findViewById. There is also a private static checkDescriptionOpens(Activity, View) used by the agency/event visibility test. It adds an assertion that img_desc_more is VISIBLE before the click, but it ignores its Activity parameter. LearnTest has its own inline copy, and that copy is the only one that also asserts the arrow becomes GONE after the tap. So the same UI contract is checked at three depths, and most of them would miss a screen that expands the text but leaves the arrow showing.

I want one shared helper on AppTestCase, since LearnTest and this class both extend it. It should take only the layout_desc view, because that view has everything the check needs. It will assert three lines, arrow visible, click, unlimited lines, and arrow gone. I considered keeping the private helper and widening it, but LearnTest could not reach it, and the unused Activity argument only invites callers to pass a screen for nothing. Looking the children up inside layoutDesc, instead of through the activity or the decor view, also keeps the helper from matching a txt_desc somewhere else on the screen.

In the visibility test the old call did agency.visible().get() inline as the first argument. Dropping the Activity parameter must not drop the visible() step, because the click and the visibility checks probably depend on the activity being attached and visible. I'll call agency.visible() and event.visible() as separate statements before the helper. Once the private helper is gone, the android.app.Activity import here is unused and goes away. In LearnTest the TextView import goes as well, because the inline block was its only use there. The home agency flow and the event detail test now gain the arrow assertions they never made. If either layout lacks img_desc_more, or never hides it, those tests will start failing. That is the point, but it needs a look at those layouts when I run them.

The helper itself is the thing that pins the behaviour down. Its contract is max lines of 3 with the arrow VISIBLE before the tap, and Integer.MAX_VALUE with the arrow GONE after it. Every screen with a description block goes through it, so the expected behaviour now sits in one place.